ModelRepository exposes duplicate query helpers. findAll() and where() are thin aliases for queryAllLive() and queryAll(), and fromData/fromDataResponse/fromResponse overlap too. Callers mix the two naming styles for the same operations. We want one consistent set of query entry points, with the redundant aliases gone.

In ModelRepository, findAll() just returns queryAllLive() and where() just returns queryAll(). The two names mean the same thing, and callers use both: the organization data source, the drawer fragment, the post data source and several tests. I'm keeping the underlying queryAllLive/queryAll names, since those are the real implementations and they say whether the result is live. Keeping findAll/where instead would hide that difference.

Removing the aliases means every call site has to switch. In this data source, the loop that collects previous org ids moves to queryAllLive(). The query that deletes removed orgs moves to queryAll(), and it still uses the same beginGroup/in/endGroup chain. Behavior stays identical because the aliases delegated directly. The fromData(model)/fromDataResponse/fromResponse overloads also go, so any caller of those still needs a look. The existing tests, like the InboxItem count and the Template count, only need renaming. If they compile and pass unchanged otherwise, that confirms there's no behavioral drift.